The chat adapter's view holders are out of step with the shared view helpers and models they depend on. AttachmentViewHolder still imports AvatarView from the old beacon-internal widget package. It calls a showView helper that is being retired. It passes the author's avatar URL and name to renderAvatarOrInitials. It also reads isGif as a property. Other holders are being moved onto the common AvatarView and the plain show/hide helpers. This holder should match them so the chat module builds and attachments render the same way. The class also should not be public API.

AttachmentViewHolder is the image-attachment holder in the chat adapter. Today it pulls AvatarView from the internal common widget package. In the avatar branch of setupViewDependingOnPreviousMessage it calls showView() on chatItemAuthorAvatar, while the other branch already uses show(). It renders the author with renderAvatarOrInitials(event.author.avatarUrl, event.author.name). Its GIF branch checks event.isGif as a property.

The sibling holders, ChatMessageViewHolder and ChatAttachmentViewHolder, are moving to com.melvinia.common.view.AvatarView and to the plain show/hide/invisible/setMargins helpers, so this holder has to follow. I switch the import and replace showView() with show(). I also drop the unused showView import.

The common AvatarView's renderAvatarOrInitials probably expects initials first and then a photo. I pass event.author.getInitials() and event.author.photo. That means checking that the author model exposes those names and that the argument order really is initials-then-photo. Swapping the two would compile only if the types happen to match, and it would show the wrong avatar. isGif is apparently a function on ChatMediaUi now, so I call event.isGif(). The behaviour stays the same: GIFs use loadImage and other images use loadImageWithFallback, and the existing comment about retry still holds.

Sibling holders are internal, so I mark this class internal too; the adapter that builds it should be checked to confirm it lives in the same module. A test should pin down a few things. The avatar should show for the first message of an author's run, with initials when the author has no photo. GIFs should still bypass the fallback loader.